The note parent loader still leans on older members of the navigation presenter: a separate note document, a directly held nav UI field, and a "save parent info" step. These no longer match how the presenter exposes its state. The loader should work against the presenter's current document and UI accessors, normalize the parent's actions before showing them, and always be built with real script info instead of an optional one.

Right now, when the loader fetches parent info (it runs on the executor's dispatcher and takes the first result), it calls NoteNavPresenter.saveParentInfo, checks deps.noteDoc.hideSessionLink(), and then either removes the note parent or shows it through deps.noteNavUi!!. The presenter is moving to a navDoc property and a getNavUi() accessor, and the parent's actions need normalizing rather than saving. So I am switching the loader to navDoc!!.hideSessionLink(), getNavUi()!!.removeNoteParent()/showNoteParent, and NoteNavPresenter.normalizeActions(parentInfo). The branch structure stays as it is, and the title and actions passed to the UI are unchanged.

I am also making the info constructor parameter non-null, because a loader with no script info has nothing to look up. Call sites that pass a nullable value will need updating. The !! on navDoc and getNavUi() keeps the current assumption that both exist once parent info arrives, and that still needs a look. A test should check that the hide flag on navDoc picks between removal and display, and that the actions are normalized before showNoteParent receives them.